Across the app and its tests, views fetched with findViewById are still explicitly cast to their concrete types (ListView, RadioGroup, Button, ImageView and so on), even though findViewById is now generic and infers the type from the assignment. These casts are noise that lint flags as redundant and that makes the code harder to read. Clean them out consistently in activities and tests without changing behaviour, including the media player test that checks the quality dialogs.

In the MediaPlayerActivity test, the download-links test pulls the quality ListView out of MediaPlayerActivity.dialog, then the RadioGroup and the download Button out of the dialog opened by the fab. The permission test pulls a RadioGroup out of the dialog that shownDialogWith returns. Every one of these is cast explicitly, even though findViewById is generic on both Dialog and View and the target type can be inferred from the local variable. The casts are redundant and only clutter the assertions. The same pattern runs through MediaPlayerActivity, UrlActivity, SearchActivity, Video_Player and the Instagram test, so I'm dropping them everywhere at once rather than leaving the code half converted.

The one thing to watch is where the result is not assigned to a typed variable. Inference needs a target type, so a bare chained call gets plain View and would need the cast or an explicit type argument to use a subtype's methods. Here each call feeds a typed local or a field, so removing the cast is fine. The cast on group.getChildAt(1) to TextView stays, because getChildAt is not generic. In the activity I'm also removing the stray parentheses around View.INVISIBLE. Nothing should behave differently, so the existing assertions are the test: the "720p - mp4" labels, the toast, and the child count of 2 all have to keep passing unchanged.